The view-binding classes for our timer and config screens, starting with the clean-robot timer config screen, lean on a small set of helpers from an unclearly named `b.c` package for view lookup and click debouncing. The same classes already depend on Butter Knife for `Unbinder`. Each binding should use Butter Knife's own view lookup, casting and debounced-click support instead. The binding code would then be readable, would match what the library expects, and would no longer tie the screens to helpers nobody can identify. Behaviour on screen should not change, including which row a click is reported for.

Right now `CleanRobotTimerConfigActivity_ViewBinding` imports `ViewUtils` and `DebouncedClickListener` from `b.c`. It uses `ViewUtils.findRequiredViewAsType` for the title, toolbar, the two number pickers and the repeat-mode, weekday and clean-mode text views. For the two clickable rows, `cl_repeat` and `cl_clean`, it first calls `ViewUtils.findRequiredView` and then `ViewUtils.castView` to get a `ConstraintLayout`. It keeps the raw view in `view7f0900cc` or `view7f0900b3` and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick(View v)` forwards to `target.onViewClicked(v)`. The sibling bindings, such as the air-cleaner timer, timer time, gateway config and door sensor screens, do the same thing through `b.c.c_2` and `b.c.b_2`, with methods named only `a` and `b`.

The underlying need is that these helpers are an unexplained local copy of what Butter Knife already ships in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, differently named set of helpers means two places define how required views are found and how debouncing works. It also makes the binding code much harder to read, especially where the names are just `a` and `b`.

I'll point every call at `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same arguments and the same description strings such as "field 'clRepeat' and method 'onViewClicked'". I'll replace the listener with `DebouncingOnClickListener`, overriding `doClick(View v)`. One alternative the code suggests is to give the `b.c` classes better names and keep them. That would still leave a private copy of library behaviour to maintain, so I'd rather depend on the library directly. Another option is to drop debouncing and use a plain `View.OnClickListener`. That would change click behaviour, which I don't want.

The edge case that matters most here is that both rows feed the same `target.onViewClicked(v)`, and the activity has to tell them apart by the view it receives. So the clicked view must still be passed through unchanged, and it is. The stored fields `view7f0900cc` and `view7f0900b3` stay as they are, because `unbind()` presumably uses them to clear the listeners. I still need to check that `unbind()` does not reference any `b.c` type. Failure messages for missing or wrongly typed views now come from Butter Knife's `Utils`. They are probably equivalent in wording, but I should confirm that before relying on it.

The same swap has to happen in every other `_ViewBinding` class that imports from `b.c`, whatever the helper names are. After that I need to search the project for any remaining references to the `b.c` package before deciding whether those classes can be deleted. I also need to confirm that the Butter Knife version in use exposes `DebouncingOnClickListener.doClick` and the three `Utils` methods with these signatures.

A test should inflate the screen, bind it, and click `cl_repeat` and `cl_clean` in turn. It should assert that `onViewClicked` receives the matching view each time. It should also check that two rapid clicks dispatch only once, that binding a layout missing a required id fails with a message naming the field, and that after `unbind()` clicking a row no longer reaches the target.